In the passenger trip history list, a trip that has no payment type is not filled in properly. Pictures and totals from an earlier trip can also show on a reused row. The chat button on such a row should still open a chat with that trip's own driver. Every row should show only its own data, and a missing payment type should just show the card icon.

Today HistoryAdapter.getView calls compareToIgnoreCase on the "paymentType" value. When that value is null, this throws. The catch turns the exception into a toast, so the rest of the row, including the image and the click listeners set further down, is never set up. A recycled row then keeps the previous trip's picture and listeners. Missing amounts and missing images likewise leave old content in place. I'll compare with "cash".equalsIgnoreCase(...) so null simply takes the card branch. When the amount is missing I'll clear totalAmount, and when there is no fbid I'll load the avatar placeholder. I prefer making each field always assigned over a null guard that skips work, because the recycling comment promises every field is set on each call.

The test builds two rows: a cash trip, and one with a null paymentType. It renders the second row into the first row's view so the view is reused. It clicks chat_btn and checks that the started intent carries "Bea Driver" and a RECIVER_IDS ending in ",2". This pins down that the listener is bound to the current row rather than a stale one.